The serializer for RecurrenceRequest is out of step with the rest of the data layer. It reads the model's lazy serializer table under the name `serializers`. It implements an unqualified `GeneratedSerializer`, while the sibling serializers name the `q8` interface. Its singleton is `instance`, while the other serializers expose `INSTANCE`. The serializer should line up with the model class and with its siblings, so that it builds and callers can reach it through `RecurrenceRequestSerializer.INSTANCE`. Recurrence requests, including their optional weekdays list, must encode and decode as before.

Right now `RecurrenceRequestSerializer` uses `RecurrenceRequest.serializers` in three places: `serialize`, `childSerializers` and `deserialize`. In each, slot 2 of that lazy array supplies the list serializer for weekdays, which is resolved on use. The class declares that it implements a bare `GeneratedSerializer` and publishes its singleton as `instance`. The sibling serializers differ. MemoMapSerializer implements `q8.GeneratedSerializer`. AppRelease's companion hands out `AppReleaseSerializer.INSTANCE`. The lambda factory builds list serializers from `MemoSerializer.INSTANCE`, `TaskSerializer.INSTANCE` and similar. The lazy table on each model is a "$childSerializers" array of `kotlin.Lazy`. So this file is the odd one out on all three names.

I'll make the smallest change that fixes this. I'll qualify the interface as `q8.GeneratedSerializer` and rename the field to `INSTANCE`, including its assignment in the static block. I'll read the table as `RecurrenceRequest.childSerializers` everywhere, and update the comment about slot 2 to use that name. I'm not adding a local accessor or copying the table, because the three methods should keep sharing the one lazily built instance. That instance is the weekdays list-of-int serializer, which is kind 18 in the factory.

Before building, I still need to check a few things. The field on RecurrenceRequest has to really be named `childSerializers`, without the `$` prefix that Recurrence and MemoMap use. Anything that still references `RecurrenceRequestSerializer.instance`, probably the model's companion `serializer()`, has to switch to `INSTANCE`.

Element indices 0 to 4 must still agree across the descriptor, serialize, deserialize, childSerializers and the changeMask bits. Only "frequency" is required. A test should round-trip a request that has only a frequency. It should round-trip another that has weekdays and the other optional fields set. It should also confirm that slot 2 of `childSerializers()` is the nullable list serializer taken from the lazy table.